The time zone picker test, and the premium subscription test alongside it, should compile and run again. Inside them, the fully qualified references that start with the package `app` (the analytics referer, and the string resources in the premium test) do not resolve as intended. The tests should keep their current behaviour and build cleanly.

In `pickedZoneShowsInTheEventEditor` the test stores `RuntimeEnvironment.getApplication()` in a local variable named `app`. Later in the same scope it writes `app.analytics.AnalyticsEvent.EventCreateOk.EventReferer.Summary` to reach a class by its full name. Java resolves a simple name to a variable before a package. So `app.analytics` is read as a member of the `Application` local, not as the package, and the reference fails to compile. `PremiumSubscriptionActivityTest` has the same clash, with both the analytics referer and `app.resources4.StringResources`.

I could import those classes and drop the full names instead. That would add several imports per file, and the shadowing name would still be there for the next qualified reference. Renaming the local to `application` is smaller and removes the clash outright. Every use of the variable has to follow the rename: `createIntent` and `AppLauncher.nextStarted` here, and `createIntent` plus the `getString` call in the premium test. The check is that both test classes compile, with their existing assertions unchanged.